Archive handling in the decompression helpers leaks file handles and is inconsistent. Checking the first entry's suffix or the total unpacked size opens a zip or rar archive that is never closed if reading fails, and a zip is never closed at all. Extracting only the first entry can leave streams open on error. It can also report success when the final rename fails. Archives named with upper-case extensions such as ".ZIP" or ".RAR" are rejected by the extract entry points, even though the file-type check accepts them. Make these paths release their resources, report failures honestly, and accept either case.

Today getFirstFileSuffix and getFileSizeEnough declare their archive objects inside the extension branches. For the zip branch, the org.apache.tools.zip.ZipFile is opened and never closed on any path. For the rar branch, a.close() is the last statement inside the try, so any exception thrown while walking the headers skips it. The catch blocks only print the trace and either null the suffix or return false. On a device that calls these checks repeatedly before downloads or extraction, each failure or zip check leaves a file descriptor behind.

I want the close to happen no matter how the try exits. So I hoist zf and a out of the try, initialised to null, and close them in a finally. Both methods need the same close logic, so I put it in one small private helper that null-checks each and swallows the IOException. Putting close calls into every branch and the catch would work too, but it repeats itself and is easy to miss on the next edit. Only one of the two is ever non-null in a call, because the branches are exclusive, so a single try around both closes is enough. In getFileSizeEnough the catch returns false, and the finally still runs before that return, which is what I want.

unZipFirst declares is and os without initialising them, so the finally can only close zf. If copying throws midway, the entry stream and the output file stay open. I initialise both to null and close them in the finally ahead of the ZipFile. I should check that the success path closes them itself before the finally runs. If it does, closing again is harmless for these stream types, but I need to confirm that. In the multi-entry zip extraction loop, the buffered input stream for each entry is never closed after copying, only dest is. I close bis right after the copy loop.

unrarFirst writes the entry under its archive name and then calls renameTo toward destName, ignoring the boolean. If the rename fails, for example because the target exists or is on another mount, the caller is told the extraction worked while nothing sits at destName. I make a failed rename return false. I still need to look at whether the archive is closed in a finally there, because this early return skips the rest of the loop.

deCompressFirst and the dispatcher that routes sourceFile to unZipFiles or unrar compare the extension with equals. So "book.ZIP" falls through to the "only zip and rar" exception, while the suffix checks above already use equalsIgnoreCase. I switch both to equalsIgnoreCase and fix the javadoc on deCompressFirst. It currently advertises case-sensitivity as a contrast with isDecFile, and it should say that the match now ignores case as isDecFile does. A name with no dot still compares the whole string, since lastIndexOf returns -1 and substring starts at 0.

Tests should pin down several cases. Upper- and mixed-case ".ZIP"/".Rar" names reach the right extractor in both deCompressFirst and the dispatcher. A corrupt rar or zip passed to getFirstFileSuffix returns null, and passed to getFileSizeEnough returns false, without leaving the file locked or open. unrarFirst returns false when the rename target cannot be created. A normal first-entry extraction still lands at destName and returns true.